The overloadable negativeExpr production (unary minus on an ableC Expr) is an empty shell: it defines no equations and does not forward. Any use of unary minus in this package cannot be printed, and anything that needs its forward fails with an internal error saying the production "erroneously claimed to forward". It should behave like its sibling positiveExpr. It should pretty-print as a parenthesised minus of its operand. It should find a user-defined negation overload if one exists, otherwise fall back to the injectable negativeExpr. Its local errors should surface as warnings, so that negated expressions compile like the other operators.

Right now PnegativeExpr carries only its child layout. hasForward returns false, and evalForward throws a SilverInternalError. There is no initProductionAttributeDefinitions, so nothing defines pp, the lerrors collection base, or the fwrd local. Any consumer that asks for these on a unary minus gets either nothing or a crash. The production was left without equations, unlike positiveExpr, which already has them in this generation's API.

Negation has the same shape as positive: one child, one operator symbol, and an overload lookup keyed by a different overload-producing function. So I want to port positiveExpr's equations almost verbatim rather than invent a new structure. I could write the forward directly as the injectable negativeExpr and skip overload resolution. But that would silently ignore user overloads of unary minus and break the symmetry the other operators rely on. Following the sibling keeps the behaviour consistent and easier to review.

Concretely, pp becomes parens of cat(text("-"), e.pp). The lerrors local is a CollectionAttribute, so I set its base rather than replacing it. That keeps contributions from elsewhere intact. The base matches on the env being emptyEnv_i and the returnType being nothing. As ported, every path, including the fail thunk, yields nil, so the base is always the empty list and any real errors come from contributions. The fwrd local calls getUnaryOverload with the undecorated child, the location annotation, the env and returnType inherited from context, getNegativeOverloadProd's factory, and a partial application of the injectable negativeExpr factory as the default. The forward then becomes wrapWarnExpr over lerrors and the undecorated fwrd at the same location. hasForward flips to true.

Edge cases: the pattern match walks forwards on env and returnType when they do not match directly. If neither chain ever reaches emptyEnv_i or nothing, it falls to the fail branch. That is still nil, so it cannot throw. The location thunks cast context.undecorate() to NExpr. That holds because this production's nonterminal is Expr. The partial application passes index 0 to invokeNamedPartial. I should confirm that this matches how positiveExpr builds its default, so the operand is supplied where getUnaryOverload expects it.

Other things to check: the Init indices lerrors__ON__..._negativeExpr and fwrd__ON__..._negativeExpr must exist. The lerrors slot in localAttributes must already hold a CollectionAttribute, or the cast fails at startup. initProductionAttributeDefinitions has to be invoked from the package Init the way positiveExpr's is, or none of this takes effect. PgetNegativeOverloadProd.factory also needs to exist in this package. Sibling productions such as rshEqExpr and the injectable andExpr and notEqualsExpr are being brought up the same way. Their patterns are useful cross-checks, but this file does not depend on any of them.

A test should decorate a negativeExpr over a simple operand and demand its forward, asserting it no longer throws. It should check that pp renders as a parenthesised minus followed by the operand's pp. With no overload registered for the operand's type, the forward should reduce to the injectable negativeExpr wrapped in wrapWarnExpr. With an overload registered, it should use that overload's production instead. A case with empty env and nothing returnType should confirm lerrors contributes no warnings.